A few small code-quality warnings in HomeFragment should be cleared without changing behaviour. In onCreateView, the group card is looked up twice: once into a local variable that gets focus, and again into the Card_Groupe field. onResume casts the activity to AppCompatActivity only to call findViewById, which brings in an import used nowhere else. The AlertDialog.Builder call also has a redundant pair of parentheses. The goal is tidier code that does exactly what it does today.

Right now onCreateView finds R.id.Card_Groupe into a local CardView named card and calls requestFocus on it. A few lines later it finds the same view again and stores it in the Card_Groupe field. I plan to do the lookup once, assign Card_Groupe directly, and call requestFocus on that field. The same view still gets focus, at the same point relative to the fakeFocus request and groupeEditText.clearFocus. The field is now assigned before recyclerView is found and still before titleGroups, so I don't think anything that reads it later is affected. The comment about titleGroups having to be set before loadGroupes stays in front of that assignment.

In onResume, the cast to AppCompatActivity does nothing useful: findViewById is already available on the FragmentActivity that requireActivity returns, and the result can be assigned straight to the Toolbar variable. Dropping the cast leaves the AppCompatActivity import unused, so that goes as well. The null check on toolbar stays as it is. In modificationGroupe, I only remove the extra parentheses around getContext(); the builder receives the same argument.

Other files get the same kind of cleanup, such as the redundant local in CgvFragment. None of these edits change behaviour. There's nothing new to test, but it's worth opening the home screen once to confirm the card still takes focus and the toolbar title still reads "Mes Groupes".